When the Application wizard is set to create a new empty frame, the chained frame dialog accepts the application's own name. If the application is demo.OrderApp and the user names the frame OrderApp in package demo, the dialog does not refuse it, and the result is a clash or a broken application source. The frame dialog should reject a name equal to the application class. The user can then cancel the frame, and the application should still be generated on its own as a single, compiling class with one constructor and no frame code.

In ApplicationGenerator, the EMPTY_CMD branch calls _getNewFrame with sourceClass.getName(). That is the application's simple name. The value probably becomes the reserved class name in TopLevelFrameBuilderModel through setReservedClassName. Its check compares with equals, and the comment on setReservedClassName says a null reservation refuses nothing. The frame model most likely compares the reserved value against a package-qualified name. If so, "OrderApp" never equals "demo.OrderApp", and the reservation is useless whenever the application sits in a package. I want to pass getQualifiedName() so both sides of the comparison have the same form.

A second gap is in TopLevelFrameBuilderModel.validateClassNameIsUnique. It overrides the inherited check and throws ClassBuilderModel.DuplicateClassException on the reserved name, but it never calls the superclass. So whatever ClassBuilderModel normally checks is skipped for frames, probably refusing a class that already exists. I could fold the reserved test into the base class instead. Calling super.validateClassNameIsUnique() after the reserved test is smaller and keeps the order: reserved name first, then the normal checks. I also need to reword the setReservedClassName comment, because it names validateClassNameIsUnique as never rejecting while null, and the base check now runs regardless.

Edge cases: an application in the default package, where the simple and qualified names are likely the same, so nothing changes there. The exception is thrown after the dialog closes, per the existing comment, so the user has already seen the reason and can cancel. After a cancel, frameName should stay null, so the application is generated without frame wiring. Whether _getNewFrame returns null on cancel still needs a look.

The test drives ApplicationBuilderModel with class name OrderApp in package demo. It hooks ClassBuilderPanel through LauncherRun.whenShown, types OrderApp and demo into the frame page, and tries OK. If the dialog is still showing, meaning the name was refused, it cancels. It then asserts demo/OrderApp.java has at most one "public OrderApp()" and no mention of "frame", and that the file compiles. I clear the autoClose property before the run and set it to "ok" inside the hook, so the chained dialog actually appears and later dialogs close on their own.